The click and state trackers attached to the player view are typed by an interface that sits in an unclearly named controls package, apart from the rest of the player glue code. That makes the tracker contract hard to find and suggests it belongs to the controller UI, when it only receives analytics-style notifications. Move the tracker contract into a clearly named tracker package under the player glue, and update every listener that notifies trackers to use it. Each tracker must keep receiving exactly the same callbacks, arguments and ordering as today.

In PlayerViewListener, many controller callbacks loop over the view's clickEventTrackers collection, though action button, remind and mid text do other work before their loop. Examples are visibility changes, action button, close, dim, pause, zoom, remind, settings, remind banner, mid text, seek, menu, plus friend, show controls and start. Each loop variable is typed as PlayerControlListener, imported from g.a.c.a.a.controls. The same pattern repeats in PlaybackControlListener, PurchaseListener, ErrorListener and OverlayCallbackImpl. Every site depends on that oddly packaged interface only to name the element type of clickEventTrackers.

The need is organisational rather than behavioural. These objects observe clicks and state changes for tracking. They do not control playback. So the contract belongs beside the other glue code, as ClickEventTracker in app.media.tv.player.glue.tracker. The field on SyriNiaPlayerView that holds the trackers probably has to be retyped to hold ClickEventTracker, and I still need to check its declaration and every place that adds trackers to it. Those edits fall in files I am changing alongside these, and the interface itself has to exist in the new package with the same method set. That set includes onControllerVisibilityChanged, onActionButtonClicked, onScreenModeChanged, onPlayStateChanged, onSeek, onZoomChanged, onPurchaseClicked, onRetryClicked, onSettingClosed, onQualityClicked, onShareClicked, onSubtitleClicked, onOverlayVisibilityChanged and the various click hooks.

I could leave the old interface in place and have the new one extend it, or the reverse, so callers migrate gradually. That keeps two names for one contract and leaves the unclear package in the dependency graph. Each loop names PlayerControlListener as its element type, so the loops cannot simply stay untouched. A clean rename of the element type at every loop is the smallest honest change. It touches only imports and loop declarations and leaves each method body as it is.

The subtle parts are the existing argument choices, and they must survive untouched. In onDimChanged, trackers get the view's isFullScreenMode() rather than z. In onMiniControllerChanged, trackers get z itself. onSeekTo reports whole seconds via j / 1000 cast to int, so 61999 ms becomes 61, while the presenter still seeks to the exact millisecond. pause() notifies trackers with false before the presenter pauses. onMiniClick reports play state true even when mobile data blocks playback. onPurchaseClicked always passes true. Quality, share and subtitle callbacks pass null. None of these move, because only the loop's declared type changes.

Beyond the listed classes, I need to search the project for any remaining import of g.a.c.a.a.controls.PlayerControlListener, including tracker implementations and tests. Once nothing references the old interface, it can probably be removed. Any external implementers would need to switch to the new type, which is worth noting for integrators.

A test should register a recording ClickEventTracker on the player view and drive each listener entry point. It should then assert the exact callback and argument each one produces. That covers the full-screen state versus z split between dim and mini-controller changes, seconds truncation on seek, true on purchase, null on quality, share and subtitle, and tracker notification ordering relative to presenter calls such as pause and replay. A compile-level check that no source still imports the old controls package would catch stragglers.